Several methods on the text rendering class have misleading names, and ListMenu suffers most. It sizes its box and advances its header lines using a method called getLanguageCount, which actually returns the current font height. The code reads as if it multiplies by a language count, which makes the layout math hard to follow and to trust. The names need to say what the values are, and behaviour should stay the same.

In ListMenu, when resize is set and mode is 16, the box height is computed as count times text.getLanguageCount(). The header-drawing loops also advance start by that value after each line. getLanguageCount simply returns CharMapper.getFontHeight(), so the arithmetic is already right and only the name is wrong. The comment beside it even talks about lines of height 10, which makes the call look like a bug. I am renaming the accessor on LocalizedText to getFontHeight, and each ListMenu call site follows. I am not inlining CharMapper.getFontHeight() at each call, because ListMenu goes through its text instance everywhere else, for example getLineHeight.

The same cleanup covers other misnamed members. getLineCount returns a text width, so it becomes measureText, and GameCanvas and BoardScreen have to follow. Some parameters get clearer names too, such as d becoming value and gaspKey becoming key. Behaviour must not change: the y formula 160-height-2*getLineHeight()-2 stays as it is. A test should check that a three-line mode-16 menu still gets the same height and y as before. It should also check that no caller is left using the old names.